The government consult tab screen does not compile against the project's current libraries. It uses fragment-manager and transaction calls, a channel-page fragment and a title helper that the project no longer provides. The screen needs to build again with no change in what users see. It should still show the consult container or the column web page under the same tags, reuse existing fragments, hide the previous tab, and keep the consult title. It must also keep working when a tab switch comes from a network callback after the activity has saved its state.

This fragment extends ConsultMainFragment and swaps tab content in the brokentab_content container. showTabFragment looks up a ConsultContainerFragment2 by its class-name tag. showFragment looks up tag "0" or "1". When nothing is found, either method builds a new fragment with a title bundle or, for index 1, a "url" argument. It then adds the fragment if it is not yet added, hides currentFragment if there is one, shows the new fragment and commits. The logic is sound, but it is written with names I cannot resolve. The transaction type is imported as androidx.fragment.app.r, and the calls are j0, m(), c, w, o and j. The channel page comes from app.fragment.ChannelFragment, and the title from ConsultPageHelper.getTitle. None of these match what the sibling files now compile against, so this file is the one holding up the build.

The sibling files point the way. ConsultMainFragment, FiveConsultTabFragment and LiveRelatedFragment now use the public androidx FragmentTransaction, findFragmentByTag, beginTransaction, add, show and hide. They use LinkFragment from com.drabetro.cloud.fragments as the web/column page. ConsultMainFragment imports ConsultPageHelper from app.consult. I'll bring this file in line with them rather than add a wrapper or keep a local alias. A wrapper would leave two ways to do the same thing across the consult screens. The title accessor is probably getConsultTitle on that helper, which I still need to confirm. I'll use it at all three call sites: the tab view title after the start data loads, and the "title" argument in both fragment builders.

The commit call needs a deliberate choice. LiveRelatedFragment commits with plain commit(). Here, onTabChanged(true) runs from the start-data success callback, just after hideLoading and the cache save. That callback can fire after onSaveInstanceState, and a plain commit would then throw. I'll use commitAllowingStateLoss in both showTabFragment and showFragment. The state lost is only which tab is visible, and the next tab selection restores it.

The edge cases stay as they are. When currentFragment is null, only show runs, because there is nothing to hide. The isAdded guard keeps a reused fragment from being added twice under the same tag. The early return on the pendingTabIndex path comes before any transaction is opened. With no startData, the column page still gets an empty "url" string. Data and arguments are set only when a fragment is first created, so later startData changes still do not reach an existing one. reloadData still runs on every showFragment call. The local variable keeps the name channelFragment even though it now holds a LinkFragment. That is harmless, and the shared ConsultMainFragment comment already calls tag 1 the column LinkFragment.

I also need to check the parts of the file I'm not touching. The class declaration implements a listener from FiveConsultTabView, and FiveConsultTabFragment now uses OnTabChangeListener. If this class still names the old listener it will fail to compile too, so that needs a look. The same goes for any other use of ChannelFragment or getTitle elsewhere in the file. The package must also still provide ConsultCacheHelper.saveConsultStartData.

A test should pin down five things. showFragment(0, n) creates a ConsultContainerFragment2 tagged "0" with "title" from the helper and "result" equal to n. showFragment(1, …) creates a LinkFragment tagged "1" whose "url" is the column url, or empty when startData is null. A second call with the same index reuses the instance and does not add it again. Switching hides the previous fragment and shows the new one. A switch after state is saved does not throw.